The Volley error listeners attached to SwpFragment, such as ErrorListener, use names nobody can read. The override of the Response.ErrorListener callback is called g, and the "is this fragment still usable" guard calls p0(). Anyone reading or debugging the network error handling cannot tell which callback fires or what condition gates it. I want the standard Volley and fragment names used throughout, with no change in runtime behaviour.

ErrorListener switches on `kind`. For each kind it checks the fragment with p0() before handing the VolleyError and `userProfile` to the error handling. Kind 0 dismisses the progress dialog inside that check. A later kind dismisses it before the check, while kind 1 does not. The p0() guard is probably the fragment's attached check, because every branch uses it to skip UI work once the fragment is gone. So I rename it to isAdded(). The callback itself is the Response.ErrorListener method, so it becomes onErrorResponse. I could leave the short names and add comments, but that keeps every call site unreadable and doesn't match the Volley interface name people search for. Renaming is the better fix.

I keep every branch's order exactly as it is, including where ProgressDialogHelper.dismiss() sits relative to the check, so this stays a pure rename. The same pattern runs through ResultErrorListener, ErrorResponseListener and CallbackDispatcher2. The success callbacks named d become onResponse there and in ApiResponseHandler2. Related calls get real names too: stopShimmer, requireActivity and getSupportFragmentManager. These all have to move together, and any remaining callers of the old names still need a check.

A test should call onErrorResponse through the Response.ErrorListener interface for each kind, with the fragment both added and not added. It should confirm that error handling runs only when isAdded() is true and that progress dismissal happens in the same cases as before.